The video player in the project video screen does not react to playback events. When a video finishes preparing, the orientation handling is not enabled and the watch status is not reported. When it finishes, it is not marked as completed in the catalogue. Leaving fullscreen does not restore portrait orientation. The back-from-fullscreen path also does nothing. Playback progress tracking and fullscreen exit should work as the inline comments describe, so students' viewing status is recorded and the screen returns correctly.

In ProjectVideoHolder the GSYSampleCallBack subclass overrides methods named m, e and j. The comments and bodies show their intent: m enables orientationUtils, sets hasPlayed and reports status 1 when the video's status is 0 or 1. e reports status 2 through updateVideoStatus. j calls backToProtVideo. Those names are unclear and probably are not methods the player ever invokes, so none of this logic runs. The back handler has the same problem. It calls com.shuyu.gsyvideoplayer.c_2.p(context) inside an empty if block, which does nothing useful even if it resolves.

The fix is to override the real callback methods of the GSY listener. The prepared body goes into onPrepared, the completion body into onAutoComplete, and the fullscreen exit body into onQuitFullscreen, each still calling super with url and objects. For the back path I will call GSYVideoManager.backFromWindowFull(context) directly, which needs the GSYVideoManager import. I drop the empty conditional rather than keep an if around the call, because nothing depends on its result. The other callbacks in that block probably need the same check against the library's listener interface, and that still needs a look.

A few cases need care. onQuitFullscreen already null-checks orientationUtils, and the back path keeps its null check too. The status 1 report stays gated on status 0 or 1, so a completed video is not downgraded. A test should show three things. First, preparing a status-0 video reports status 1 and enables orientation. Second, completion reports status 2. Third, quitting fullscreen restores portrait.